The view binding classes do not build. They look up their views through `R.ViewId`, and one lookup for the toolbar title uses `com.qualtrics.R.id_2`. Android's generated resource classes probably expose view ids only under `R.id`, so these references do not resolve. Screens such as the Prite Rix flow, the intro, dividers and headers cannot be bound. The bindings should use the ordinary view id resources, including the title id from the Qualtrics library. Binding should then work and still report the correct missing view by name.

Today the `bind` method in `PriteRixBinding` walks a labelled `missingId` block. For each step it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path can name the missing view. Every one of those ids except `title` is read from `R.ViewId`. That covers `actionButtons`, `additionalBusinessHeader`, `buttonContinue`, `priteRixPhoto`, `lottieProgressView`, `toolbar` and the rest. The `title` id is read from `com.qualtrics.R.id_2`. I don't know why those nested class names are used. The resource ids for views in a layout live in the `id` class of the generated `R`, so these references are the likely reason the module doesn't compile.

The fix is to point every lookup at `R.id.<name>`, and the title lookup at `com.qualtrics.R.id.title`. I considered adding an alias class named `ViewId`, or `id_2`, that forwards to the real ids. That would leave two names for the same resources, and it can't be done for the library's `R` at all. It would also hide the problem from anyone who later regenerates or edits these bindings. Using the standard `R.id` is the form the build tooling already produces, so it is the right target.

The order inside the block must not move. The comment at the top of the block spells out why. The id is stored before each lookup, so after a `break missingId` the variable holds the id of the view that was absent. I am only swapping the qualifier on the right-hand side of each assignment. The field names, the view types (`ConstraintLayout`, `LottieProgressView`, `LinearProgressIndicator`, `AppCompatImageView`, `Toolbar`) and the null checks all stay exactly as they are.

The `title` lookup is the edge case. It deliberately reads its id from the Qualtrics library's `R`, not the app's. The title view in the layout must carry that library id for the lookup to succeed. I keep that cross-package reference and only correct the nested class to `id`. I still need to check that the layout really uses the library's `title` id. If it declared its own `@+id/title`, the app's `R.id.title` would be a different constant and the lookup would fail at runtime.

The same mistake runs through the other bindings. `IntroBinding`, `SelveTecDividerBinding`, `PhotoViewBinding`, `CatalogueItemBinding2`, `WhatsNewIndicatorBinding`, `SearchProgressBinding`, `PasswordDialogBinding`, `OrderListItemHomeBinding`, `VelviLioHeaderBinding`, `SelveTecHeaderBinding`, `SearchBarHeadlineToolbarBinding`, `CountrySelectionItemBinding`, `SignUpDataSafeMessageBinding` and `ToolbarEditTextBinding` all need the same rename. `FendeMexBottomSheetBindingImpl` also registers `peek` and `articleRecycler` in `sViewsWithIds`. Some field names differ from their ids, for example `passwordEditText` uses `dialogPasswordEditText` and `headerText` uses `textviewPushPrefHeaderText`. Those pairings must stay as they are. I'll search the whole project for any remaining `ViewId` or `id_2` references so no binding is missed.

For tests, I want to inflate each layout and confirm that `bind` returns a binding with non-null views, including `title` and `toolbar` here. Then I'll remove one view, say `divider`, from an inflated tree and assert that the resulting exception names `divider` rather than the previous view. That pins down that the assign-before-lookup order still reports the right id. Finally, the module simply compiling is the first check that every reference now resolves.